The page-load listener and the message handler coordinate with the loader through bare numbers: 605 for an expired session, and 100, 101 and 102 for message types. The loader already names these values privately, so the copies can silently drift apart. I want every class to use one shared definition, with behaviour left as it is.

Right now `onFailure` in `PageLoadListener` checks `code == 605`. If so, it sends message 102 to release, then message 100 two seconds later to reload the list. A second 605 in a row goes to `callback.onLoaded`. `MessageHandler` switches on the same literals, with comments to explain them. `DataLoader` holds private constants for these values, including `CODE_SESSION_EXPIRED`, but nothing outside it can reach them. So the numbers are written twice. If one side changes, the release-and-reload path breaks with no error.

I'll make those constants package-private rather than public, since the listener and handler probably sit in the same package. I'll reference them in both places. I'm also renaming `MSG_LOAD_BY_KEY` to `MSG_START_LIVE_BY_ID` so it matches the `startLiveById` call it triggers. `MSG_START` stays private, because nothing outside uses it. A test should pin down the current behaviour: one 605 sends release and then a delayed list load, a second 605 reaches the callback, and any other code reaches the callback directly.